Choosing an image through a document provider whose document id has no "type:" prefix crashes the image path lookup. One example is a downloads entry whose id is just a number. Such picks should produce no file path, which the caller treats as "not found", instead of crashing the app.

For document URIs on SDK 19 and up, the method takes the document id and calls wholeId.split(":")[1], on the assumption that every id looks like "type:id". The result is then used as the _ID in a MediaStore.Images query. When a provider gives an id without a colon, such as a plain download number, split returns a one-element array, and indexing [1] throws ArrayIndexOutOfBoundsException. That id names no media row anyway, so returning null fits the method's existing "no path" result. Callers need a check to confirm they already handle null.

I'm replacing split with indexOf(':') and substring. That way an id that itself contains further colons keeps everything after the first one, where split would cut it short. When there is no colon, I return null before the query runs. Tests should cover three cases: an id with no colon gives null and does not throw, "image:42" queries with "42", and an id with extra colons passes through the full suffix.